The toast helpers across the SDK are misspelled as `toask` on StartActivity, mafiaStartActivity and MilelixUnion. Every caller, including the validation paths in the recharge methods of Funmilyframework, uses that typo. Other misspellings are in the same state, for example `FacebookGaemRequest` and `TesJsonString`. The misspellings make the code harder to search and read, and they look sloppy in a helper that integrators can see and may call. The helpers should be spelled correctly as `toast`, and every call site should follow. Behaviour must stay exactly the same: the same short Toast with the same error messages.

Today the static `toask(String, Context)` helper on StartActivity is a thin wrapper that calls Toast.makeText with Toast.LENGTH_SHORT and shows the toast. In the Funmilyframework recharge entry points, including RunspayRecharge and the later variants, the guard branches set FParame.ErrorString to "PurchaseID Error ." or "server id is 0 , Forget to run SetActionServerId?". Most of them also log the message with Log.d, then call StartActivity.toask with it and return. Nothing is broken at runtime. The problem is only the name, which misspells "toast".

I want to rename the helper outright to `toast` rather than add a correctly spelled alias next to the old one. The alias would keep a confusing duplicate name, and the codebase already carries this typo in several classes: mafiaStartActivity and MilelixUnion each define their own identical `toask`. Pulling the three copies into one shared helper is tempting, but it changes structure, which a rename should not do. So each class keeps its own `toast`, and I rename the definitions and every caller in one go. I am fixing the sibling typos at the same time. Passport calls `LoginActivity.FacebookGaemRequest` and `FParame.TesJsonString`, and those definitions become `FacebookGameRequest` and `TestJsonString` in LoginActivity and FParame.

In this file, each StartActivity.toask call in the PurchaseID and server-id guards becomes StartActivity.toast. The error strings, the Log.d calls, the early returns and the `final Activity act` capture all stay as they are. I am deliberately not touching the odd checks beside them. The `"null" == _PurchaseID` reference comparisons are outside the scope of a rename. So is the `FParame._LoginData.get("sid").equals("0")` call, which would throw if the map had no "sid" entry. Fixing those belongs in a separate change.

The main risk is a missed caller, because these are public static methods. Any game project or wrapper layer outside the SDK that calls `StartActivity.toask`, `MilelixUnion.toask` or `FacebookGaemRequest` will stop compiling. I need to search the whole project for the old names, any reflection or string-based lookups included, and flag this as a source-breaking change for integrators. Since the rename is mechanical, a compiler error will catch any direct call site I miss inside the project, though not a reflection or string-based lookup.

There is little logic to test. A build of the full project is the real check that no reference to the old names is left. Beyond that, a smoke test should confirm two paths. First, calling a recharge method with an empty PurchaseID, or before SetActionServerId has been called, still shows the same short toast with the same text. Second, MilelixUnion.SetServerId with a value below 1 still toasts "SId Error".